In the course square list, some course cards show no price, or show a price left over from another card. This happens when a course is tied to a group but that group branch doesn't set the price. Loading more courses also fails to show the new items properly. Every card should show its correct price, and appended pages should appear reliably.

In the bind logic for a course item, the outer branch has an inner condition. When it holds, I set mPriceTv bold at 14sp and show the group course's discount price. When it fails, nothing touches mPriceTv. Because ViewHolders are recycled, a card then keeps whatever typeface and text the previous occupant left, or stays blank. I'll add an else that mirrors the existing outer fallback: reset the typeface to NORMAL and show PriceUtils.getPriceWithUnit for bean.getDiscount_price() at size 15. The 14sp text size set by the bold path is not reset here. It is probably overridden by the spanned unit text, but that still needs a look.

In setData, the code calls notifyItemInserted(mData.size()) after addAll. That reports a single insert at a position past the end, which is wrong for a batch. notifyItemRangeInserted with the old size and the count would be more precise. I'll use notifyDataSetChanged, because the adapter may have header or footer offsets that would make range positions error-prone. A test should bind a group course without a group price into a recycled holder, and append a multi-item page.